Click throttling in the chat adapter, live views, holders and fragments reads its window from a constant whose name says it is a retry count, though it is used as a millisecond interval for throttleFirst. Anyone reading or tuning it is misled. The interval should have a name that says what it is, so the click-debounce window can be understood and adjusted without confusion.

In this adapter's bind, the cancelEdit button and both avatars (avatarLeft, avatarRight) each subscribe RxView.clicks through throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). Only the first click in each window gets through. The same pattern appears in many other views: LiveScoreView, LiveInfoView, CreateFragment, RechargeView, the Audio, Video and Image holders, and several list adapters. The value works as a throttle duration, but the name suggests a count of retries. That risks someone changing it for network retry reasons and silently changing tap behaviour, or the reverse. I plan to refer to a clearly named ConfigData.clickThrottleMs at every throttle site and update the comments that cite the old name.

I don't want to use maxRetryCount for both jobs under another name, because the two concerns should be tunable independently. ConfigData itself needs the new field, and I still need to check whether maxRetryCount has other, genuinely retry-related users before deciding whether it stays. If it is kept, the new field should probably start with the same value so the debounce window doesn't change. A test could pin that two clicks inside clickThrottleMs yield one event and a click after the window yields another. The long-click handlers are not throttled and stay as they are.